The BillboardClickListener reaches straight into other classes' view fields: the overlay views on Dining360Activity and the toolbar button on GiftCardClaimFragmentV2. It should read them through the owners' accessors instead. That way those classes can keep their fields private, and the listener stops depending on how they store their views.

In the Dining360Activity case, the listener reads fullPageLottie, lottieTag and lottieCross directly off the activity. Each one is null-checked on its own and set to 8 (GONE). In the default case it reads toolbarButton directly off GiftCardClaimFragmentV2 to get its current ButtonData. That ties the listener to field names and visibility, which the owning classes should be free to change. Sibling dispatchers are being moved to getters in the same sweep, such as getRightButton on AddressFieldView and getCollapsedTitle on HomeListGenericHeaderFragment, so I'll follow that pattern: getFullPageLottie, getLottieTag, getLottieCross and getToolbarButton.

Behaviour should not change. The null checks stay because each view may be absent, and the GONE and early-return flow stays as it is. I still need to confirm that those getters exist on Dining360Activity and GiftCardClaimFragmentV2, and that they return the backing field rather than inflating or creating a view. A test should check two things. First, clicking the Dining360 case hides whichever overlays are present and tolerates null ones. Second, the gift-card path still reads the toolbar button's current data.